After an authenticated request that is handled asynchronously (for example an admin login followed by an inventory/domain lookup), a later request on the same server thread can still see that session. An unauthenticated auth/check can then succeed instead of returning 401. Every request needs to start with no leftover session.

The session cleanup interceptor is probably placed after the OutgoingChainInterceptor, so it runs at the end of the in-chain, including when a filter refused the request. With an asynchronous request the continuation resumes on a different thread, and the in-chain's end runs there. The thread that first picked up the request can be left holding the thread-bound session, and the next request served on that thread inherits it. I plan a second cleanup instance in the receive phase, through a new constructor that takes the phase, so each incoming request first drops whatever its thread holds. I keep the existing end-of-chain instance. Registering the receive-phase instance is probably done in the CXF bus or endpoint configuration, and I still need to check where that lives.

The test should run the authenticated async request many times to occupy various pool threads. It should then send many unauthenticated auth/check requests and assert that each one gets 401. A single pair would pass by luck.